A `<web>` widget's page can reach the app today only through the "imag" object, which offers just exec and eval. The PhoneGap plugins the project declares in res/xml/plugins.xml cannot be reached from the page at all. That leaves the downloader and notification plugins unusable from web content. The page should be able to call a plugin service and action with a callback id, JSON arguments and a sync or async flag. A synchronous call should return its result directly. An asynchronous one should report back through PhoneGap.callbackSuccess or callbackError. Native code should also be able to reach each view's plugins.

Right now the constructor of DroidGapView sets up the X5 or system web view and attaches one bridge, an ImagJavascriptInterface wrapping the widget, under the name "imag". It also installs GapWebViewClient and GapChromeClient. Nothing ties the view to a PluginManager, so there is no route from page script to a plugin's execute. WebTest's EchoPlugin shows what is expected: a Plugin subclass returns a PluginResult built from the action and the first argument. A page should be able to get that value back.

I will give each view its own PluginManager, built from the appView and the view itself. I create it in the constructor right after the imag bridge and keep it in a final field. I also expose it through getPluginManager(). Native code and tests can then register a service with addService instead of relying only on plugins.xml. Per-view ownership matters because a plugin sending an async result has to call back into this particular web view.

For the page side, I could put exec on ImagJavascriptInterface. But that object already means "talk to the imag page", and PhoneGap scripts expect a separate PluginManager global. So I add a small static nested PluginBridge under the name "PluginManager". Its exec(service, action, callbackId, argsJson, async) just forwards to manager.exec and returns that string. The method needs @JavascriptInterface, or newer WebViews will not expose it. The class itself holds only the manager and does no work of its own. The class Javadoc also gains a mention of the new object.

Bridge calls arrive on the web view's own thread, not the UI thread. Whether PluginManager.exec handles threading and parses argsJson itself is something I still need to check in its code. I also need to check what it returns when a service or action is unknown. The callback id and the async flag go through unchanged, so any async handling belongs to the manager and the plugin.

A test should load a `<web>` page and register EchoPlugin through getPluginManager().addService. It should then call exec through the PluginManager object from a separate thread, as the existing fromWeb helper does, and check that a synchronous call returns a result carrying "action:arg". It is also worth checking that the "imag" bridge still works alongside the new one.